Many equals methods and a few lambdas (data classes, Matrix4, PathLayer, Stroke, the Compose lambdas) compare fields through MirrorComposables.equalsSafe, which ties plain value classes to an unrelated composables class. Equality should use the standard Kotlin runtime's null-safe comparison instead, and results must stay the same.

Right now classes such as DoorfrontPlacementKnown compare their x and y fields with MirrorComposables.equalsSafe. The same pattern shows up in FailureResult2, KnockResponse, NeighborRelationship, NeighborKey, KnockDetail, ValueBody, StickerPlacement and in lambdas like DispatchLambda and ComposeLambda3. Equality is a basic null-safe check, so it should not depend on a UI helper class. I am switching every call site to Intrinsics.areEqual from kotlin.jvm.internal, which the Kotlin runtime already provides. Each file then needs that import. I am doing it the same way everywhere rather than open-coding null checks per field, so equals stays short and uniform.

Edge cases: both sides null, one side null, and distinct but equal instances. Matrix4 needs a closer look because it compares float arrays. Intrinsics.areEqual falls back to Object.equals, which means array identity. I need to confirm equalsSafe behaved the same way, otherwise Matrix4 equality and its use as a hash key change. Tests should check those null cases and that equals still agrees with hashCode. Once no callers remain, equalsSafe can probably be dropped.